The pregnancy screen no longer builds against the current app code. It refers to the child model by a package that no longer exists. It also uses the old name for the camera capture path, assigns its view model to the binding in a way that does not resolve, and registers the photo-result handler in a form the observer does not accept. The fragment needs to compile again and keep its current behaviour, especially the photo-then-crop flow.

Four things in PregnancyFragment break against the current code. It imports Child from image, but the child model now lives at app.image.ChildProfile. I'll alias it as Child so the rest of the file stays untouched. The camera branch of onActivityResult reads picturePickViewModel.cameraCapture.path. PicturePickViewModel now stores the capture location in cameraCapture.currentPhotoPath, so I read that and keep the order as it is: read into a local, call clearCameraPath, then startCrop(path). That keeps the comment true. The crop still gets the path, and a later result can't reuse it. Since currentPhotoPath can be null when creating the file fails, startCrop must keep taking a nullable path.

The b.viewModel = viewModel assignment probably fails because the generated binding only exposes a setter that Kotlin property syntax can't reach. I'll call setViewModel directly, which matches what ProfileEditFragment and AccountFragment are doing. For photoResult, passing DispatchLambda(this, 1) straight into Observer doesn't type-check. I wrap it in an Observer<Any?> lambda that invokes it with each value, so the dispatch behaviour stays the same. The Any? type argument is a guess and still needs checking against photoResult's declared type. A test should pin down that a RESULT_OK camera result with request code 2 passes the stored currentPhotoPath to startCrop and clears it afterwards.